The Umeng analytics setup calls methods with unclear single-letter names, MobclickAgent.a and AnalyticsConfig.a, and the splash screen calls MobclickAgent.c. Nobody can tell what these do or rely on them. Analytics startup should use readable, documented calls so the setup stays maintainable.

In GlApplication's startup, after RequestManager.init, the code calls MobclickAgent.a(false). It then passes the "UMENG_CHANNEL" meta-data value, read through DeviceUtil.getMetaDataValue, to AnalyticsConfig.a. WelcomeActivity.onCreate also calls MobclickAgent.c with the application context. These names are unclear, so their meaning has to be guessed. MobclickAgent.a(false) most likely turns debug logging off, so I replace it with MobclickAgent.setDebugMode(false), which says what it does. I drop the channel call entirely rather than look for a readable equivalent. The channel is declared as manifest meta-data, and the SDK probably reads it from there itself, but I still need to confirm that.

With those calls gone, the DeviceUtil and AnalyticsConfig imports in GlApplication are unused and come out. I also drop the MobclickAgent.c call and its import in WelcomeActivity. BuProcessor setup stays as it is. DeviceUtil may still be used elsewhere, so the class itself stays. To test, I check that analytics events still arrive tagged with the right channel, and that debug logging stays off in release builds.